The glow sweep logic in the body scan screen is hard to follow. Its fields are named pendingCount, minLeft and minTop, but they really count completed glow sweeps, mark the sweep when lines start to be revealed, and mark the sweep after which scanning ends. I want names that say what each value means, so the timing of the scan and tutorial can be read and kept right.

Right now GlowSprite sets scene.pendingCount to elapsed time since startTime divided by the 1500 ms draw_interval. That makes it a count of finished sweeps. Once it passes minTop, the code calls setProcessState(0) and animates in the hint button. Once it passes minLeft, it checks whether all three lines have left state 4. If they have, it sets minTop to the current count, so scanning ends on the next sweep. In BodyScanView, minLeft is set to pendingCount after the line sprites and labels are created, and both thresholds start at Integer.MAX_VALUE. The names hint at geometry, such as left and top, but they are sweep indices. That is what makes the flow confusing.

I'm renaming them: pendingCount becomes sweepCount, minLeft becomes revealSweep, and minTop becomes endSweep. The comments that cite the old names change with them. This is a pure rename, so the comparisons stay strict greater-than and the MAX_VALUE defaults stay. The fields are package-private, so I still need to check the rest of the package for other readers. No behaviour should change. A test should pin down that the hint appears one sweep after every line leaves state 4, and never while any line is still in state 4.